The channel lookups in ChannelRepository (by name, by number, and fetchPlaylist) swallow every exception and return null. That includes coroutine cancellation, so a cancelled caller keeps running as if the channel simply wasn't found. Cancellation should propagate normally. Other lookup failures should still come back as null, so callers keep treating them as "not found".

Right now findChannelByName, findChannelByNumber and fetchPlaylist each wrap their channelDao call in a try that catches Exception and returns null. These are suspend functions. When the calling coroutine is cancelled while the DAO call is suspended, the resulting CancellationException is an Exception too, so it gets caught and turned into null. The caller then carries on with a "not found" result instead of unwinding, which breaks structured cancellation. It can also lead to wrong follow-up behaviour, such as acting on a missing channel after the screen is gone.

The smallest fix keeps the broad catch but puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Narrowing the catch to specific database exceptions would change which errors map to null, and I don't want that here. runCatching would have the same problem of swallowing cancellation. The KDoc on findChannelByName should say that cancellation is the exception to returning null. The blank-name early return stays as it is. A test should cancel a coroutine while a fake DAO is suspended and assert that the cancellation propagates. It should also check that an ordinary exception from the DAO still yields null.